A seller whose account has no store cannot save a half-filled product listing. Pressing back and choosing to save the draft should store what was typed, close the page, and offer the draft again next time, with the ship-from address left empty. Today, without a store-provided address, saving a draft does not work.

When the store has no address, saveDraft reads the id and name from mDistrict1 through mDistrict3 unconditionally. Those districts are only set by the store prefill, a loaded product or the address picker. A seller with no store who never opens the picker leaves them null, so saving the draft probably fails with a null dereference instead of finishing the page. I am making each district field fall back to an empty string. I prefer that to forcing the user to pick an address before leaving, because a draft is by nature incomplete. The doc comment has to stop claiming the districts are required. onKeyDown also needs tightening: it should consume only BACK and hand other keys to super.

I am also hardening the video check in the draft-restore path. When getAndroidQToPath is empty, it should fall back to getPath, and the video should be dropped only if no usable path exists. The thumbnail should be rebuilt from that same path. The test logs in an account without a store, waits for checkStore to report a null store, types a title, and presses back. It confirms saving and asserts the page is finishing. It then reopens, accepts the resume prompt, and expects the title back and an empty tv_send_address_value.